Job 34 has no end-to-end check in the other-jobs test suite. The job is that a reader can open a book's table of contents, tap a chapter title and land on that chapter, then search the book for a word and see matching results. We want coverage of this path so that a break in navigation or in-book search gets caught, the same way the earlier jobs are.

The existing tests in OtherJobsTest drive the app through AppHost: open a deep link, wait with host.until, click views found by id, and take screenshots with host.shot. The reader tests already use a timeline helper to read the "N / M" page indicator, and an openBook helper to get from the details dialog into the reader. Nothing yet exercises the contents screen or search. I'll open track 105 through the jalberen deep link and open the book. Then I click the "toc" view and wait for NavigationActivity to show "The Airship". One thing I want to cover on purpose is tapping the title text: the test should click the clickable ViewGroup row that holds the title, and then check that ReaderActivity comes back with the timeline starting "7 / ".

For search, I click the "search" view, take the last dialog, find its "search_view" as an appcompat SearchView, and submit "zeppelin" with setQuery. Results count as shown when some text in the dialog contains "zeppelin" and is not exactly "zeppelin". That check leaves out the query field echoing the word back. I'll print the dialog texts so I can see what the results contain. No other file needs to change, as long as the ids already exist.